The floor picker in the room selection flow shows raw floor codes like "1" instead of readable labels like "1st floor". After choosing, the form field already reads "1st floor", so the list and the chosen value disagree. The list should offer the same readable floor names.

Right now the room picker test expects FloorActivity's lv_floor list to hold "None" and "1", and it picks "1". Yet the final check on tv_building, tv_floor and tv_room already expects "1st floor". So the list shows the raw stored value while the form label shows the display name. The fix is for the floor list to show the display label, "1st floor", and to keep the raw code for storage. The condition assessment test probably depends on that split: it expects a line row showing "1st floor" while the stored record keeps floor__c as "1". That is why I map labels in the picker and leave the stored data alone.

I also need to check the "None" entry. It should stay first and not be mapped. Picking a label has to hand back the underlying code so the later room list and the saved records still work. The test should pin three things: the list contents, picking by label, and the final form labels.